The magic sparkle editor screen no longer lines up with the libraries and helper classes the rest of the editor uses. It still refers to a crop widget the other effect screens are moving away from. Its seek-bar callbacks and thumb-colour calls use unclear short names rather than the seek-bar library's ordinary API. It also calls sparkle-view members under old names. Separately, the brightness slider sends its raw position to the filter, so the image never darkens and brightens wrongly. The screen should build against the shared crop widget and map brightness to its intended range.

Right now the fragment keeps a static crop view of type CropView from image.cropper.view, builds it with the fragment's context and reads getCroppedImage from it when a crop is confirmed. It implements DiscreteSeekBar.OnProgressChangeListener, but the start and stop touch callbacks are named C and u, and thumb colours are set through a method called r. Those names are unclear, and the rest of the editor is moving to the library's readable names. The neighbouring pixelate and firework fragments are switching their crop views to com.edmodo.cropper.CropImageView in the same pass, so this screen should use that widget too.

The crop swap itself is simple. The static field, the import and the constructor call all become CropImageView, and the crop-ratio path keeps calling getCroppedImage. I still need to check that the ratio buttons, such as sixteenbynine, and anything else that touches cropView only use methods CropImageView really provides. Other classes that read MagicSparkleFragment.cropView statically will also see the new type and probably need the same update. For the seek bars, I rename the callbacks to onStartTrackingTouch and onStopTrackingTouch, and replace r with setThumbColor using the same colour pairs: green for draw and size, red for eraser, blue for brightness. The onStopTrackingTouch body stays as it is. It rebuilds the paints, reapplies the current red, green and blue, and regenerates the sparkle bitmaps.

SparklerView calls also change names. The draw and eraser buttons set drawView.erasing instead of isEraser, and reset calls clearBuffer instead of reset. I'm assuming SparklerView offers those members under those names now. That needs a check in the view itself, because if the field is read under another name, the eraser toggle would quietly stop working.

The real behaviour bug is brightness. The bar's max is (maxBrightness − minBrightness) / brightnessStep, which the comment gives as 220 steps, and the thumb starts at half of that. onProgressChanged then passes the raw progress, 0 to 220, straight to ColorFilterUtil.brightnessFilter, so minBrightness is never added back. Negative brightness is unreachable, and every position is shifted up by 40. The fix is to invert the setMax formula: progress × brightnessStep + minBrightness, which maps 0 to 220 onto −40 to 180. I'd rather fix the mapping at the call site than change the bar to start at a negative value, because the size bar already follows the same progress-to-value pattern.

One edge to keep in mind: the initial thumb position sits at the midpoint, and no filter is applied until the user moves the slider. After the fix, nudging the bar from 110 gives values near 70, not near 110, which is the intended scale. The ends matter most, since progress 0 now gives −40 and the max gives 180. The sizeSeekBar branch in the same callback is unaffected.

For tests, I'd pin the brightness mapping so that progress 0, the midpoint and the max produce filters for −40, 70 and 180 with the current constants. I'd also check that toggling draw and eraser flips drawView.erasing and that reset empties the drawing. Building the fragment alongside the pixelate and firework ones confirms that all three compile against the same crop widget and seek-bar API.